On the home screen, the employee badge next to the welcome message sometimes stays visible after the user data changes, for example when a different, non-employee user signs in. The badge should show only while the current user is an employee, so nobody is shown wrongly as staff.

The user observer in HomeFragment shows welcomeContainer and sets welcomeText when the user is signed in and has a firstName. When employeeEnrollmentData?.isEmployee is true it sets employeeImage to VISIBLE, but no branch ever sets it back. Once the badge appears it stays up for later emissions where the user is not an employee or has no enrollment data. That happens on account switches, and also when the fragment view is kept alive while the user data refreshes.

The fix is to set the visibility on every emission from the boolean itself, using isVisible from core-ktx, so each update both shows and hides the badge. If employeeEnrollmentData is null, the null-safe comparison gives false and the badge hides. isVisible = false maps to GONE. I want to check that collapsing the badge does not shift the welcome row layout in an unwanted way. When the user is signed out, the badge sits inside the hidden container, so I leave it alone there. If employeeImage lives outside welcomeContainer, that branch needs a look too. I also need to confirm the androidx.core.view.isVisible import is present. A test should push an employee user and then a non-employee user through the observer and assert the badge is visible, then gone.